The template editor panel no longer builds against the classes it works with. The layer, shadow, canvas, tool-history, group and template-file classes have been reorganised, and this panel still calls them by names they no longer offer: the layout column setter, per-layer colour and border accessors, shadow refresh and save, selection clearing, history navigation and the file-copy helpers. The panel needs to compile again and keep behaving as users expect: inch conversions, border and tint controls, back/forward through layouts, saving and copying templates, and adding a saved template to a chosen group.

Right now the editor panel talks to its collaborators through names that the reorganised classes no longer provide. It calls layout.a(1, 0) to collapse the toolbar column, getScale and getScaleY on the canvas for inch conversions, getPageImage on every layer, setTint and getTintColor for colour, setBorderColor, getBorderColor, setBorderWidth and getBorderWidth for borders, shadow refresh and save, and next, previous, undoNext and undoPrevious on the tool state. None of these match what the other classes expose now, so the fix is to point each call at its current equivalent and change nothing else.

Most of the mapping is direct. The layout column call becomes setColumn, deselectAll becomes clearSelection, the shadow window's setLayer and setComposite become loadSettingsFrom and setEditor, and each per-layer image access goes through getFirstArea, with refreshShape becoming updateShape. The TemplateFiles helpers take their current names: copyLayerFiles, copyMaskFiles, copyHighResFiles for shadows, copyFrameFiles for placed images, copyImageFile and copyLayerFile. DigitalTemplatePanel.fromXml becomes fromElement. The group receiving a new template is called through addTemplates, the same call GroupList.addTemplate now uses, with a TemplateEntry for the folder. I considered keeping old-name wrappers on the other classes, but that leaves two names for one job, so I am moving the call sites instead.

Inch conversion needs care. Pixels per inch become canvas width divided by getTemplateWidth, and the guide code divides dx by getTemplateWidth and dy by getTemplateHeight, where it used getScale and getScaleY before. That holds only if the template width and height are the page size in inches, which is what scale meant here. The comments still speak of "scale", with the 2000 px and scale 10 giving 200 px per inch example, so I should confirm the meaning and probably reword them to say template width.

Some mappings are less obvious and I will check them before trusting them. The border-size combo will read getAreaOpacity, and the border-size handler will write through setAreasAlpha. The combo comment still says it lists "0" to "15" and rounds the value, so it only makes sense if those accessors hold the same width-like quantity the old ones did. If they really hold opacity, the combo stops matching. The text-size path becomes resetAttributes and updatePosition in place of refreshFont and resizeToText, and editCrop now forwards to addPhoto, and I need to confirm both keep the old effect.

History navigation changes shape as well. The back path calls previousFile on both branches of the item-is-null test, where it used to pick between previousTemplate and previous, so that distinction disappears and the branch only selects the same call. A failed open rolls back with advance after going back, or retreat after going forward. A new composite now calls resetIndex, and the back button checks count() instead of getHistoryCount(). I want to be sure that advance and retreat undo exactly one step, and that count() reports the same number of history entries.

A test should open a composite and step back and forward through the history, including an open that fails, and confirm the index lands where it started. It should round-trip a layer's position and size in inches against a known page size. It should set tint and border colour on several selected layers and read them back in the properties panel. Saving should write shadows through renderToDisk and clear their dirty flag. Saving a copied template into a group should add one entry to the group and no duplicate when the group is the full list.